The returning-user guide manager still refers to the old middleware `BaseApp`, while the application base class is being consolidated under `com.nearme.play.app`. Many modules are moving to that single class, and this one needs to follow. Otherwise the guide's cache check and timestamp would use a different application instance than everything else. The guide's show/hide behaviour must stay exactly as it is.

Right now `refreshGuideState` resets `enableShow` to false and checks `hasValidCache` with the context from `com.oplus.play.middleware.comp.common.app.BaseApp.instance`. If there is no valid cache, it sets `enableShow` to true and stamps the current time through `QuickGamePrefs.saveTimeOfReturnUserTip`, which opens a new cache window. Across the codebase, the middleware `BaseApp` import is being replaced by `com.nearme.play.app.BaseApp`. That class exposes its singleton through a static `getInstance()`, which returns an override instance when one is set and the regular instance otherwise. So Kotlin's `instance` property access becomes `getInstance()`.

I call `getInstance()` directly and not the `getSharedBaseApp()` alias, because that matches the other call sites being migrated. The logic itself does not change. It matters that the prefs read in `hasValidCache` and the write in `saveTimeOfReturnUserTip` go through the same instance. I also still need to check that `hasValidCache` and `QuickGamePrefs` accept the new type as a Context. A test should confirm two things: with no cache, the guide is enabled and a timestamp is written; when called again inside the window, it stays disabled. If the override instance can be set in tests, both calls should see it.